The serializable model classes call helpers that do not belong to the serialization runtime or to Kotlin. These are a PluginExceptions class for missing-field errors and ComposeHelpersKt.equalsNullable for field equality. LiveRecordingStart does this too. The models should depend only on the standard kotlinx.serialization and Kotlin runtime entry points, so they build and behave like any ordinary serializable class.

Today LiveRecordingStart's decoding constructor checks bit 0 of the field mask. If channelId is absent, it calls PluginExceptions.throwMissingFieldException and then `throw null`. Its equals compares channelId and at through ComposeHelpersKt.equalsNullable. Neither helper belongs in a model class. I am switching the error call to PluginExceptionsKt.throwMissingFieldException, with the same mask, the same required value of 1 and the same descriptor. Equality will go through Intrinsics.areEqual, which gives the same null-tolerant comparison. I am also importing kotlinx.serialization.Serializable so the annotation resolves.

I could wrap the old helpers instead, but then the odd dependency would stay, and the sibling models should all follow one convention. LiveGuideChannel, LiveSearchResult, BingeReadyResponse and RequestResponse get the same treatment. In some of them the call is named throwMissingFields, and LiveGuideChannel's childSerializers also moves to KSerializer. A test should decode LiveRecordingStart without channelId and expect the missing-field exception. A second test should check that equals treats a null `at` on both sides as equal.